The `*Safely` setters on `LocalSyncError` (priority, error message, dismissed, error name, state) start their write transaction through `S0` on the Realm instance. That name is opaque and is not the Realm transaction API's usual name. The same opaque calls appear across many model classes and view models. I want these setters to use the standard Realm transaction call so the code reads clearly against Realm's documentation. Each setter should still persist its value inside a write transaction when the object is managed, with no change in behavior.

Each of the five setters follows one pattern. When `Ph()` holds, which the sibling model classes describe as the managed case, it gets the object's own Realm from `Nh()`. It then passes an anonymous `Realm.Transaction` to `S0`, and the callback calls the matching static helper, such as `applyPriority` or `applyState`, with `LocalSyncError.this` and the new value. The otherwise branch probably sets the field directly, as the sibling classes do. The problem is readability and tracking the API: nobody reading `rlm.S0(...)` can tell it opens a write transaction without digging into the Realm class.

I'll keep the structure as it is and switch each call to `executeTransaction`, the Realm method that takes a `Realm.Transaction`. I considered folding the five near-identical setters into one generic helper, but that is a separate refactor. It would also make this class inconsistent with the many other model classes getting the same rename, such as `NumberRecord`, `RangeConfig` and `CacheNameRecord`. The same sweep also renames the `a1`/`b1` insert calls to `insertOrUpdate` elsewhere. That doesn't touch this class, but any remaining `S0` caller and any comments that mention `S0` still need a look, so none are missed.

Behavior should not change. The callback bodies, the `Ph()` check and the use of `Nh()` stay the same. A test should pin down two cases. On a managed `LocalSyncError`, each setter should leave the new value persisted and readable from a fresh query, without the caller opening its own transaction. On an unmanaged instance, the value should still be set with no Realm involved.